In the statistics screens, the success callbacks and some local variables have names that don't match what they hold. The month platform screen calls its StatisticalPlatformListData response `duration`, and sibling screens use names like `detailsVoListBeans`, `_month` and `lastYear`. This misleads anyone reading or changing the code. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the month platform activity, onSuccess receives a StatisticalPlatformListData but calls it `duration`. The body clears `items` first, then null-checks the response. If it is not null, it fills the platform, order and withdraw counts and the commission, principal and withdraw amounts, the amounts going through NumberFormatUtil.formatCountWithUnit. It then appends getItems() when that list is non-empty. The name `duration` suggests a time span, which hides that this is the whole response body. Calling it `data` is the neutral choice, so I use it everywhere rather than some type-derived name.

This is a pure rename. The clear-before-null-check order, the null and empty guards and the refresh that follows must stay exactly as they are. The existing comments still describe that behaviour correctly, so they stay too. The same rename applies to the year platform activity and to the commission month and year activities, whose callbacks use `detailsVoListBeans`. The commission month activity's `_month`, which holds a yyyyMM sumDate string, becomes `sumDate`. The year picker's `lastYear` becomes `selectedDate`, because it is the picker's initial date and not the previous year. No test should change its result. At most, a check that a null response still empties the list and that the fields are set from the response confirms nothing moved.